The flight add-ons mapping in the buy-baggage service no longer fits the reworked presentation models. The baggage, segment, rapid-test and seat model views have moved to plain Kotlin properties. The seat-option model has renamed its constructor parameters. The long and string fallback helpers are now called on the value itself. As a result the service no longer builds, and the new booking and baggage presenters that depend on it cannot be used. The mapping needs to fit the new models while producing exactly the same add-on data as before: the same counts, options, segments, seats and colour fallbacks.

Today the service turns a FlightBuyBaggageResponse into a FlightBuyBaggageModelView by calling Java-style setters inside apply blocks. It uses setData on the baggage model, setBaggageAddOns, setMealsAddOns, setRapidTestAddOns, setBuySeatAddOns and setDataBaggageAddOns on the data model, and setSegment, setBaggageOptions, setRapidTestOptions and setSeatOptions on each add-ons entry. It uses setArrivalAirport, setDepartureAirport and setListPricingGroupModelView on the segment model, and setId, setPrice, setType and setName on the rapid-test model. It builds seat pricing groups and seat options with free-function calls, longOrZero(x) and stringOrFallback(x, R.color.grey_line). It creates FlightBuySeatOptionsModelView with the named arguments id, price and status.

The model views are being reworked into Kotlin classes with ordinary mutable properties, so these setter calls no longer exist. The seat-option class now takes idSeat, priceSeat and seatType instead of id, price and status. The helpers have become extensions on the nullable value. My job is to bring this file in line with those types and leave the mapping logic untouched.

I'll switch each setter to a property assignment, keeping the same right-hand expressions and the same order inside every apply block. The existing direct assignments to vendorCode, addOnsKey, departureAirport, arrivalAirport and departureDate already use property syntax, so the data model block ends up uniform. I could add shim setters on the new models, but that would keep two ways to write the same field. The other new code, such as BaggagePresenter and FlightBookingPresenter, probably expects the property form anyway. Named arguments for the seat option stay named, just with the new names, so a positional mix-up between id and seat number cannot slip in.

There is one type wrinkle. toDataAddOnsModels, toJourneyAddOnsModels and toSegmentAddOnsModels currently declare List as their return type. The dataBaggageAddOns property is probably typed as a MutableList on the new model, so assigning a read-only List would fail. Both branches already return arrayListOf results, so widening the declared type to MutableList changes nothing at runtime. toRapidTestModels still returns List, which probably matches rapidTestOptions. I'll confirm that, along with the types of baggageOptions and listPricingGroupModelView, against the new model when I compile.

The edge cases I must keep exactly as they are:
- A journey-only response still produces one entry with a null segment.
- A segmented response still produces one entry per segment, in order, with the index passed to resolveBaggageOptions.
- Every segment entry still repeats the journey's rapid-test list.
- Null inner seat lists still become empty lists, and a null outer list becomes an empty list.
- The add-ons for each leg are still read by index with baggage and meals falling back to zero.
- Pricing group colours still fall back to R.color.grey_line.

The extension forms of longOrZero and stringOrFallback need to behave like the old functions, which is worth checking where they are defined.

A test should feed a response with segmentsAddOns missing and one with several segments. It should assert:
- the null segment in the journey-only case;
- entry count and order;
- the repeated rapid-test options;
- seat options with null nested lists turned into empty lists;
- seat idSeat, priceSeat and seatType carried from the response's id, price and status;
- zero defaults for missing baggage and meal counts;
- the grey fallback colour when bgColor or strokeColor is absent.